The transfer-out amount entry screen still depends on the old shared-core layer: its base fragment, view utilities, a separate amount view model and an older navigation accessor. The rest of the transfer-out flow, including the host activity, now uses the app's own classes, so this screen no longer fits and the amount it collects may not reach the next screen. It should use the app's own equivalents while behaving exactly as before. A blank amount shows the required-field error. An amount under 1 shows the minimum message and does not navigate. A valid amount is stored where the next step can read it, and the screen moves on.

Right now the fragment extends the shared-core BaseFragment and takes a TransferAmountViewModel through activityViewModels(). On submit it writes the parsed amount to its `amount` property and navigates with navigator(). Errors go through ViewUtils.setError for the string resource and ViewUtils.setErrorMessage for the literal minimum-amount text. TransferOutActivity now declares a UpiViewModel and the app's own HomeViewModel. An activity-scoped view model is only shared when the fragment asks for the same class, so this fragment has to request UpiViewModel too. Otherwise the amount would sit in a model that nothing downstream reads.

I'm switching the imports to ai.meltabex.android's ViewIds, BaseFragment, util.ViewUtils and upi.UpiViewModel. The app's ViewUtils names the resource-based error helper showErrorRes, as DebitCardDetailsInputFragment now uses it, and uses showError for a plain message. UpiViewModel exposes setAmount rather than a writable property, and the app's BaseFragment offers navController(), which BalanceByMonthEndInfoFragment now calls as well. I'm keeping TransferOutAmountInputFragmentDirections where it is, since that package probably comes from the navigation graph and not from the shared-core code itself. Whether that package needs to move is a separate question that still needs a look.

The branching itself stays as it is: a blank check first, then `< 1`, so an input like "0.5" gets the minimum message and does not navigate. A test should cover the blank input, the "0.5" case, and a valid amount. For the valid amount it should check that the value lands in the activity's UpiViewModel and that actionAmountEntered fires, so the next destination can read the entered amount.